The sticker adapter configures Fresco through type and method names that say nothing, such as `e_2`, `f3.c_2`, `B`, `F`, `z` and `D`. Nobody reading it can tell which builder options are turned on, what kind of request is attached, or which decode settings are used. The same kind of opaque naming shows up in other image-loading code. I want this adapter written against Fresco's normal public API names so reviewers can check it at a glance. Behaviour must not change: bundled and file-based stickers load the same way, animations still play, and failed loads still keep the previous image.

Today the adapter builds a Fresco controller builder and a set of decode options lazily, and uses them only when `EditorMenuConfig.isTrimEnabled` is on. On that path it casts `stickerImage` to `SimpleDraweeView` and calls `setOldController` with the view's current controller. It then attaches a request built in one of three ways. An empty path means a bundled sticker loaded by resource id. A path ending in the separator goes through `Uri.fromFile`. Otherwise only the part after the separator is URL-encoded and the result goes through `Uri.parse`. Each request gets the shared options through `F(...)` and is handed to the controller with `B(...)`.

The logic is fine. The problem is that `a2.c_2`, `a2.e_2` and `f3.c_2`, and the one-letter calls on them, cannot be checked against anything. My reading is as follows:
- `c_2.g()` is the factory that returns a new pipeline controller builder.
- `z(true)` and `D(true)` are retain-image-on-failure and auto-play-animations.
- `f3.c_2.b().p(false).a()` is `ImageDecodeOptions.newBuilder().setForceStaticImage(false).build()`.
- `B` is `setImageRequest` and `F` is `setImageDecodeOptions`.

I need to confirm which of `z` and `D` is which before writing them out. Swapping them would compile and silently flip two behaviours.

I am keeping the shape of the file as it is: the two `Lazy` fields, the private getters and the companion factory functions. Only the types and calls change. I could collapse the laziness into a plain `val`, or wrap the Fresco calls in helpers, but that would change when `Fresco.newDraweeControllerBuilder()` first runs. The existing comment says creation should happen only on first use, on the isTrimEnabled path. I also leave the public property name `resizeOptions` alone, even though it now plainly holds `ImageDecodeOptions` and not resize options. It is public, so other code may read it, and renaming it is a separate decision.

A few details need care. `setOldController` already returns `PipelineDraweeControllerBuilder`, so the cast is redundant but harmless; only its target type changes. The cast of `stickerImage` to `SimpleDraweeView` still throws if the layout ever uses a plain view there, and the comment already says so. `setForceStaticImage(false)` together with `setAutoPlayAnimations(true)` is what keeps animated stickers moving, so both values must carry over exactly. Sharing one builder across holders depends on `setOldController` being called each time, which stays as it is. The path-encoding branch keeps its arithmetic untouched.

Within this file, the imports move to `Fresco`, `PipelineDraweeControllerBuilder` and `ImageDecodeOptions`. I should search for any other use of `e_2` or `f3.c_2` that assumes the old types. Fresco has to be initialised before the first trimmed bind, which the lazy creation should already respect, but it is worth a look at application start-up. The Glide targets, the GIF decoder and `TextColorPagerItem` are getting the same treatment, moving to public Glide names like `CustomTarget`, `StandardGifDecoder` and `DiskCacheStrategy`. I should keep the mapping consistent across all of them.

A test should pin down the configuration, not the spelling. The builder returned by `createDraweeBuilder` should have retain-on-failure and auto-play both enabled. The decode options should have force-static set to false. For each of the three path cases (empty path, trailing separator, plain path) the request attached to the controller should carry the expected source URI and the shared decode options. The plain-path case should also check that only the segment after the separator is encoded.